Several call sites use vague local names such as `obj`, `container1`, `it1`, `sssInfo1`, `podType1` and `translation1`, which makes the code harder to read. In the driver action view model, the clicked list entry should get a name that says what it is. Behaviour must stay exactly the same.

In `onActionItemClicked`, the entry at `position` is read from `data` into a local called `obj`. The code smart-casts it with `is TruckerEvent`, clears `selected` on every `TruckerEvent` in the list, and then marks this one as `accessorialEvent`, sets `selected`, and assigns it to `selectedDriverAction`. The name `obj` says nothing, and it clashes with the naming in the rest of the module, where the same kind of cleanup uses names like `item`, `candidate` and `info`. I rename it to `item` to match the `getView` adapter code that uses the same pattern.

This is a pure rename. The smart cast still applies to the renamed `val`, so `accessorialEvent = item` keeps its `TruckerEvent` type. The loop variable `da` is a separate name and does not clash. Nothing outside the function sees the local, so no callers change. No new test is needed. Existing selection behaviour should still hold: only the clicked `TruckerEvent` is selected, and entries of other types are ignored.